The flip midpoint handler in CoverHideRunnable passes raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean to follow what it shows and hides. The calls should name the visibility states, so the intent is clear and matches the cleanup going on in other screens.

When run() fires, it takes the fragment's binding and hides ivCover while showing ivCoverLoadFinish and ivShadowBorder. It does this with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is fine. The problem is only readability, and the comment above the class already describes the same sequence in words. I'll switch the three calls to the named View constants and add the android.view.View import, because this file has none.

The other option would be a local constant or a helper. That adds noise for three calls, and the platform constants are what everyone else uses. The same substitution is being made elsewhere, for example in RewardGifTarget. Some files still compare against or pass raw values, such as the `completed ? 8 : 0` ternary in BadgeQuestDetailAdapter, so those probably need a look later. No logic changes here, so the existing behaviour is the thing to keep. A test could check that after run() the cover is GONE and the other two views are VISIBLE.